The readers panel in the chat code colours its empty-state message and its action label with raw integer theme-attribute IDs. Nobody reading the code can tell which colour is meant, and the values break silently if resource IDs shift. These lookups should name their theme attributes so the code is readable and stays correct across builds.

In loadReaders, the fallback row holds two TextViews. The message text passes the literal 2130903732 to ThemeColors.resolve, and the action text passes 2130903720. These are attribute IDs hard-coded as numbers. They only resolve correctly while the generated R class hands out those exact values, so any change to resources can quietly shift which colour the panel gets. Other screens being updated the same way map 2130903732 to colorOnSurfaceVariant and 2130903720 to colorPrimary. I'll use R.attr.colorOnSurfaceVariant and R.attr.colorPrimary here and import app.velvilin.lite.R. That keeps the muted message and the primary-coloured action the same as now.

I'm leaving the text-appearance and string literals such as 2131821039 and 2131756466 alone for now. They are a separate cleanup, and this pass is only about theme colour attributes. A quick check should confirm the file compiles with the R import. A visual test in light and dark themes should show the message in the on-surface-variant colour and the action in the primary colour.